URL scheme checks are written in mixed styles across the payment and URL code. Some are parameterless extension calls such as url.isAlipayScheme(), some are standalone functions that take the URL, and the router is reached through AppRouter.instance. Call sites should read uniformly as simple property-style checks and direct router calls, so the code is easier to read and maintain.

In PayLauncher, the scheme dispatch uses url.isAlipayScheme(), url.isWeixinScheme() and url.isPaymentScheme() as function calls that take no arguments. WebPayActivity's shouldOverrideUrlLoading does the same. UrlChecker instead calls isHttpScheme(url) and isHttpsScheme(url) as free functions. The link-opening path goes through AppRouter.instance.openLink. These are pure predicates on a String, so I'm turning them into extension properties and calling the router directly on AppRouter. That is probably a plain object, or carries the method at companion level; I still need to confirm that. I'm making this a naming and shape change only, not a behaviour change.

Behaviour has to stay identical. The when-order still tries Alipay, then Weixin, then the generic payment scheme. The && short-circuit still keeps openLink from running when checkPayAvailable fails. The nullable url?.isWeixinScheme == true comparison still treats null as not matching. Other callers of the old functions and of AppRouter.instance also need updating. Tests should pin down the scheme predicates and the dispatch results, including that a matched branch returns true and that no match returns false.